The generated Epoxy data-binding models, including ReliefWeightThemeRecipeItemBindingModel and its siblings, use short, unclear method names such as T0, A0, m0, g0 and h0 for their lifecycle hooks. They also carry an extra G0(Object) override. These names do not match Epoxy's public model API: unbind, onMutation, getDefaultLayout, addTo and addWithDebugValidation. As a result, the overrides and calls are hard to read and may not line up with the base classes at all. The models should use Epoxy's real method names so that they override and call the library correctly and keep their current behaviour.

Today each model overrides T0(holder), which calls super.T0 and then fires the unbound listener if one is set. A separate G0(Object) override casts its argument to a DataBindingHolder and forwards it to T0. Every setter calls A0() before it writes its field. The layout comes from m0(), and g0(controller) calls super.g0 and then h0. From how they are used, these are Epoxy's unbind, onMutation, getDefaultLayout, addTo and addWithDebugValidation. Written under opaque names, though, they probably do not override anything on com.airbnb.epoxy.DataBindingEpoxyModel. That would mean the unbound listener, the mutation guard and the debug validation never run.

The fix is to use the library's names directly: unbind, onMutation, getDefaultLayout, addTo and addWithDebugValidation. I would rather not keep the short names and add delegating aliases, because that doubles the surface and leaves the confusing names in place. I drop the G0(Object) cast-and-forward method instead of renaming it. With unbind typed on DataBindingHolder, the generic base class should handle dispatch from its untyped entry point. Keeping a hand-written Object overload risks a clash or a double call.

The same rename has to go into every generated binding model, not just this one. That covers RecordListHeaderBindingModel, RecordListBloodPressureBindingModel and the baby-food graph model. ViewListConditionSymptomModel also still extends k_2 and implements x_2, and those should become DataBindingEpoxyModel and GeneratedModel. The order inside each method stays the same: super.unbind runs before the unbound listener, onMutation runs before each field write, and super.addTo runs before addWithDebugValidation. Several comments still mention A0() and T0 and probably deserve a follow-up. A test should check four things. The unbound listener fires on unbind, after super.unbind. Calling a setter after the model is added to a controller triggers Epoxy's mutation check. getDefaultLayout returns the expected resource id. Adding the model through a controller goes through the debug validation.